In the staff report screen, the plain list load and the search request can both be in flight at once, for example when the user types a query just after the list starts loading, or types several queries quickly. Whichever reply arrives last currently wins, so the list can show stale or wrong rows for what the user now sees in the search box. Only the most recently issued request should be allowed to update the list.

At present dataLoad sends a request with last_count 0, and the search path sends one with the same offset plus the search text. Each onSuccess clears onSearch and then replaces the list contents. Nothing ties a reply to the request that is current, so a slow plain-list reply that lands after a search reply wipes out the search results, and an older search can overwrite a newer one. The onSearch flag only gates triggering new searches, it doesn't order replies. I'll keep one counter in the fragment, shared by both paths. Each request increments it and captures the value in a final local. On reply, the handler compares its value with the counter and returns early if it isn't the latest. One counter across both paths matters, because a search has to supersede an in-flight plain load and vice versa. I considered cancelling the old request instead, but cancelling takes more work here and the client may still deliver callbacks. The early return comes after onSearch = false, because the comment insists the flag is cleared on every path, stale ones included. The failure handlers probably need the same check, and that still needs a look. A test should fire the load and then the search, deliver the replies in reverse order, and confirm the search rows remain.